The password-recovery screen, like the other account screens, is written against names that are unclear and probably do not match the real APIs. A dialog type called `e_2` has calls `a(...)` and `a()`. The request callback type has a name that may no longer exist. The analytics calls read `h.d.a.b.a` and `h.d.a.b.b`. The screen should use the standard support-library dialog, the current request callback type and the Umeng page-tracking calls. The behaviour must stay the same: it shows a loading dialog, dismisses it and shows the right toast. Without this the code is hard to read and may not build.

In the reset flow, `FindPasswordFragment` opens a `LoadingDialog` with `loadingDialog.a(getChildFragmentManager(), "dialog")`. Then it sends a `SyncRequest` with the trimmed email. A callback typed `SyncRequest.SyncCallback` closes the dialog with `dialog.a()` inside both `onSuccess` and `onStatus`. After that it shows a toast: "password sent" on success, or "user not exist" when the tag is "10024". In `onPause` it calls `h.d.a.b.a("AccountFindPw")` and in `onResume` it calls `h.d.a.b.b("AccountFindPw")`.

These names carry no meaning, so I map each one to its support-library or Umeng equivalent. The dialog type becomes `DialogFragment`. The two-argument `a` becomes `show(manager, tag)` and the no-argument `a()` becomes `dismiss()`. The callback type changes to `SyncRequest.StatusHandler`, which the sibling fragments are moving to as well. The pause and resume calls become `MobclickAgent.onPageEnd` and `onPageStart`; I match them by lifecycle position, pause to end and resume to start. I write `com.umeng.analytics.MobclickAgent` fully qualified here, as the other account fragments do. `AcGroupSearch` imports it instead, and either form works. This fragment makes no use of `SyncParams`, so the switch to `UserInfoParser` seen in the other fragments does not touch it.

I keep the null checks before `dismiss()`, the "10024" branch and every toast exactly as they are. A test should check three things. First, the loading dialog is dismissed on both the success path and the status path. Second, tag "10024" shows the user-not-exist message. Third, the page start and end events fire with "AccountFindPw" on resume and pause. `SyncRequest` itself still needs a look to confirm `StatusHandler` exists with these two method signatures.